The layout spec's three fields are named unit, amount and flags. They actually hold an alignment and two references to other entries or the parent. Anyone reading or extending the layout code is misled by these names. The fields, constructor parameters and printed description should use names that say what the values mean.

Right now LayoutSpec stores three ints as unit, amount and flags. toString uses the first one as an index into LayoutItem.UNIT_NAMES. But UNIT_NAMES lists alignments ("after", "end", "center", "start_to_end" and so on), and the horizontal and vertical variants of a spec pass in an alignment plus one or two references. So the names describe the wrong thing. I'll rename the fields and constructor parameters to alignment, firstRef and secondRef, and update the comment about the valid index.

This is a pure rename. The constructor stays package-private, the argument order stays the same, and toString still formats "{0} {1} {2}". I'm leaving UNIT_NAMES under its current name because it lives elsewhere and may have other users. An alignment outside the table's range still makes toString throw, as the comment says. Any code in the package that reads .unit, .amount or .flags directly, probably the layout pass, still needs a look and must move to the new names. A test should pin that a spec built with a given alignment and two refs prints the matching alignment name followed by both refs in order.